The required-profile screen no longer lines up with its base class, view model and layout. The snackbar override, the continue button and the observer for the field-correction dialog refer to things that now have different names or shapes. The correction dialog also gets its field and its input checks the wrong way round. The screen should build again and show the right field with its checks.

Right now `showSnack` promises a non-null Snackbar. Its own comment says the helper can return null, and the base class probably now declares the return as nullable, so the override should return `Snackbar?` too. The button row's continue button is probably `bContinue` in the layout binding now, not `continueButton`. The click behaviour stays the same: record `onContinueClick`, then call `saveProfile`.

The dialog observer is the part that matters most. It watches `viewModel.dialog`, treats `item.inputChecks` as the field and passes `item.item` as the checks list. I'll switch it to `viewModel.validationResult`. `item.item` becomes the field that supplies the value and hint to `RoundInputDialog.newDialog`, and `item.inputChecks` becomes the checks. A null checks list gets an empty list, so the dialog never receives null. A null field already falls through to null value and hint. Other users of the old `dialog` LiveData still need a look. A test should check that a validation result opens the dialog with the field's own value, hint and checks, and that null checks still open it with no checks.